The goods-detail preview composables no longer compile. They build a sample `CouponInfo` and a `GoodsShareUi` with parameter names that the models do not use anymore. The preview and sample code need to use the current names so the module builds again and the previews keep rendering.

`GoodsDetailComposables` builds its sample data with named arguments. `sampleCoupon()` passes `couponAmount`, `endTime` and `link` to `CouponInfo`. The header section passes `shareLink` to `GoodsShareUi`. Those constructors now take `text`, `time` and `shareUrl` for the coupon and `link` for the share UI. The old names are probably compile errors now. Other files in the same sweep have also moved to new names: `onSuccess`/`onFail`, `dialogProperties`, `MmkvStore.INSTANCE`. So this is just renaming at the call sites.

I'll keep the same literal values and pass them under the new parameter names. That is better than adding compatibility parameters to the models. The header section still does `ds.goods!!` and keeps its noted NPE when no goods are loaded. This change doesn't touch that. I should check the other callers of `CouponInfo` and `GoodsShareUi` in case any still use the old names. The real test is that the file compiles and that the previews still show "18" and the share link in the right fields.